The user API class cannot request a login SMS code for a phone number or set the user's reward (tip) message. The phone-login and reward-text screens have no request to call, so they need these two calls, following the existing request conventions.

Today UserApi offers login by email and password. It builds a JSONObject and passes it to request with an ApiUrls constant and a callback. There is no call that sends an SMS login code, and none that saves the reward text. The sibling request classes are gaining similar small methods at the same time, such as sending codes to the bound phone or email and deleting one's own thread. So I follow the same shape: one JSONObject per call, then request against a dedicated ApiUrls entry.

The SMS call sends "phone" as given. The image captcha is optional: when picture verification is off, the caller passes null, and "verifyCode" should then be left out entirely, not sent as null. I wrap the puts in a try/catch like the login method above. The ApiUrls constants userSendForLogin and userSetRewardText must exist; I still need to confirm that. A test should check that verifyCode is absent when code is null and present otherwise.